When QQ answers a sign-in with ret 100030 and asks for re-authorisation, the app goes ahead and logs in straight away with the old or empty openid and token. Once the re-authorisation finishes, nothing logs in with the new ones. Sign-in should wait for the fresh credentials and use them. If reading QQ's response fails, the user should see a "QQ登录失败" message instead of nothing.

In the response handler, ret 100030 posts a Runnable that starts re-authorisation on the UI thread. Its onComplete stores a new openid, token and expiry on mTencent and builds a UserInfo, but it never logs in. Meanwhile, after the if/else, oauthLogin(LoginActivity.this, access_token, openid) runs at once for both branches. On the 100030 path that call fires before the asynchronous re-authorisation has returned, so it carries whatever access_token and openid held beforehand. Those values are stale or unset.

I'll call oauthLogin in exactly two places. One is the normal branch, after setOpenId and setAccessToken. The other is inside the re-authorisation onComplete, where the new values are probably assigned just before getQQToken; I need to confirm that. Adding a guard to the shared call would still leave nothing running when the callback completes. Each path should log in only once it has real credentials.

The catch block only logs e.getMessage(), which can be null and drops the stack trace. I'll log with the exception itself and show "QQ登录失败" through ToastUtils. That may need an import here, which I still need to check.

A test should feed the stored UI listener a {"ret":100030} response and check that the next started activity is BindPhoneActivity. It should also check that the openid matches the first attempt while the access token differs.